The host singleton's accessor interface has been renamed across the app: the instance getter, the app-lifecycle accessor and its change event, and the host model getter now go by new names. The foreground location info downloader still calls the old ones, so it no longer builds against the reworked host. It needs to move to the current host interface with no change in behaviour. It should still retry a lookup only when the app resumes, still release its listeners on unregister, and still report results to the geo location monitor.

The downloader reaches the host in five places. The appStateListener checks Host.geti().getAppLifecycle().isPaused() and calls retryNow() only when the app is not paused. The register and unregister paths add and remove that listener on getAppLifecycle().onChange. Two spots fetch the LocationManager through Host.geti().getModel(): one builds the ServerLocationInfoRequest, and the other passes the finished task's info to the GeoLocationMonitor. With the host reworked, every one of these is a stale reference.

The other services are being moved the same way, so I'm following their pattern. They now use Host.getInstance().getHostModel().getLocationManager(). On the lifecycle side, getAppLifecycle() becomes getLifecycleCallbacks() and its onChange event becomes stateEvent. I'm swapping names only and not restructuring anything. I'll still fetch the LocationManager at each call site rather than caching it, because the current code fetches it each time and the other services do the same. I still need to confirm that getLifecycleCallbacks().isPaused() has the same meaning as the old isPaused(). The listener depends on that flag to ignore pause changes and act only on resume. I also need to confirm that stateEvent fires on the same transitions as the old onChange.

Add and remove must target the same event object, or unregister would leave a dangling listener. Unregister also still sets location to null. A test should cover this: after register, a resume triggers a retry and a pause does not. After unregister, a state change triggers nothing. A completed lookup must reach locationInfoKnown with the request's float-narrowed coordinates.